The app's string helpers live in a class under a foreign-looking package, with single-letter class and method names. Call sites such as the schedule title trimming are unreadable because of this. The helpers should be in the app's own utils package and have descriptive names, so readers can tell what each call does.

In the schedule query task, the code builds titles into sbTitles with ";" separators. It then calls e.e(sbTitles, ";") to check whether the text ends with the separator. If it does, it calls e.b(text, ";") to keep only the part before the last separator. Nothing about this behaviour is wrong. The trouble is that the two calls can only be understood by opening the helper class, and they are written with fully qualified names that sit outside our own packages.

The helper class moves into our utils package with descriptive names, and every caller switches to those names. Here e.e becomes endsWith and e.b becomes substringBeforeLast, and the file imports StringUtils. The same rename reaches other callers, for example the schedule load tasks, SmileyUtils, ShareManager and BindPhoneActivity. Any remaining references still need a check so the build compiles. The rename should not change behaviour. A test should confirm that a title string ending in ";" loses only its last separator, and that null and empty input still behave as before.